Each command registration, starting with /objectifs, wraps the builder passed to the dispatcher in an explicit cast to LiteralArgumentBuilder<CommandSourceStack>. That type is imported only for the cast. The registrations should read plainly, with the cast and the unused import gone. Command behaviour must stay the same.

Right now registerCommands passes Commands.m_82127_("objectifs") into dispatcher.register through an explicit cast to LiteralArgumentBuilder<CommandSourceStack>. That is the only reason the LiteralArgumentBuilder import exists. The literal helper probably already returns that type, since register takes a literal builder. If so, the chained then and executes calls keep the same type and the cast does nothing. I'll drop the cast and the import. The rest of the chain stays as it is: the optional greedy "arguments" node and both executes paths calling ObjectifsCommand::execute.

The sibling commands up_farmer, up_hunter and up_miner carry the same cast and import, so they get the same cleanup. Their requires(s -> s.m_6761_(4)) checks stay untouched. If the cast turns out to be needed, the compiler will report a type error at the register call. A build plus running each command with and without trailing text is enough to confirm nothing changed.